On the expenses screen, saving an expense crashes the app when the value field holds text that is not a plain number. This includes amounts typed with a comma decimal separator, such as "12,50", which Brazilian users naturally enter. Comma amounts should be accepted, and any other unparseable value should show a message instead of crashing.

In case 0 of DespesasClickListener's onClick, the only guard is the empty-field check on descriptionEditText and valueEditText. After that, the value text goes straight into Double.parseDouble. The existing comment already admits that parseDouble throws on anything it cannot read. Input like "12,50" therefore raises an uncaught NumberFormatException and takes the activity down. I'd rather not switch to a locale-aware NumberFormat, because that would make dot input depend on the device locale. Instead I trim the text, replace ',' with '.', and parse that.

The parse sits in a try/catch for NumberFormatException. On failure it shows a Toast saying "Informe um valor válido" and breaks out of the switch, so nothing is saved. This matches how the empty-field branch shows its own Toast and breaks. I'll update the comment to describe this. A text with both separators, such as "1.234,56", still gets rejected, and that is acceptable.

Tests should cover several inputs. "12,50" and "12.50" should both save as 12.5. " 7 " should save as 7. "abc" should show the toast and save nothing.